The held-art measure policy types its `extent` property with the opaque `oc.h_2`, while the surrounding code works with ordinary integer ranges. The property should use the standard Kotlin integer range type so it is readable and matches the values callers pass in.

In `HeldArtMeasurePolicy`, `extent` is a nullable property typed as `oc.h_2`. Like the policy's other properties, it has to be set before measuring, or the matching non-null assertion throws. Elsewhere, `oc.h_2` is built with a start, an end and a step of 1, exposes a `b` field that is compared as the start, and has a companion empty value. In practice it acts as a closed int range. Across the project I am moving those uses to `kotlin.ranges.IntRange`, for example `StacksSettledSampling`'s `visibleRange` and the comparator. So this property should be declared as `IntRange?`, with the import added.

I keep it nullable and default it to null, so the set-before-measure contract does not change. The measure body should already work, as long as it only iterates or reads bounds. I still need to check that it never touches a field such as `b` directly, and that whoever assigns `extent` now passes an `IntRange`. A test should measure with an assigned range and confirm that placement covers the same indices as before, including an empty range.